ExpandedContentLambda no longer compiles against the composables it calls. StationSettingsList and SelectionSection now take differently named parameters. The Divider it uses is also imported from the wrong package. The expanded content, meaning the station list, the selection section and the divider, needs to build and render again without any change in behaviour.

ExpandedContentLambda builds a Column. It always shows StationSettingsList, and shows SelectionSection plus a Divider only when retainState.hasMyStations is true. The call sites still use the old named arguments: stationList, onBackClick, deliveryDate, deliveryTimeframe, onFirstToggle and onSecondToggle. Divider still comes from app.ui.divider. The callees now expect list and dialogActionHandler for the station list, and weekday, category, onSelectWeekday and onSelectCategory for the selection section. Divider should come from app.compose. The fix is to rename the named arguments and swap the import, keeping the same values: myStationList, onBackClick, deliveryDate, deliveryTimeframe and the two toggles.

I could switch to positional arguments, but keeping named arguments guards against silent reordering, since several parameters probably share a type. The mapping needs care. onBackClick goes to dialogActionHandler, so I should check that its type really is a DialogActionHandler. deliveryDate maps to weekday and deliveryTimeframe maps to category. The conditional layout and the always-shown list stay as they are. A test should confirm that SelectionSection and the Divider appear only when hasMyStations is true, and that the two toggles reach the right callbacks.